HomeFragment is hard to read in a few places. The helper that hides the loading dots is spelled hideDotsLader, and the same misspelling appears in BigCityDetailFragment's helper and its comments, so searching for "loader" misses it. fillValues also casts weather.getWeather().get(0) to Weather three times before reading the icon and description, which adds noise and keeps an import alive only for those casts. I'd like this cleaned up, with the spelling fixed consistently across both fragments, and with no change in behaviour: the same background, icon, condition text and loader timing.

In HomeFragment, fillValues takes the first entry of weather.getWeather() and casts it to Weather every time it reads from it. Those reads drive myBackground through PriceFormatter.getBackgroundRes, the ivWeather drawable through getWeatherIconRes, and the capitalized tvCondition text. The Weather import exists only for these casts. A private helper, hideDotsLader, adds "OK" to resultList and hides layoutDotsLoader once the list size reaches 3. The daily, forecast and current-weather callbacks each call it.

The casts look unneeded, but that depends on MyWeather.getWeather() returning a list typed with Weather elements. If it returns a raw List, dropping the cast fails to compile. I'll check the return type in MyWeather before removing anything. If it is typed, the cast and the import can both go, and the call sites read the icon and description directly. I'm not pulling get(0) into a local variable. Plain calls without the cast are enough, and the comment about the list needing to be non-empty still applies unchanged.

I'm renaming hideDotsLader to hideDotsLoader. It is private, so the only callers are the three callbacks in this fragment. BigCityDetailFragment has its own helper with the same misspelling, plus a comment that names it. I'll rename those in the same pass so a search for hideDotsLoader finds every instance. While working in that file, the Call variables byCoordinates and byDcoordinates are misleading. The first one defaults to a city-ID query, and the second can hold either a coordinates query or a city-ID query. I'll name them forecastCall and dailyCall to match what they hold. None of this changes control flow. Each load still ends in exactly one loader call, and the threshold of three is the same.

Some edge cases stay as they are and are out of scope here. These include subList(0, 8) on a short forecast list, an empty getWeather() list, and Integer.parseInt on a bad cityId. The existing comments already document them, and this is only a cleanup. I also need to check that nothing outside these files, such as reflection or a layout attribute, refers to the old method name. That seems unlikely for a private method, but it is worth a search.

There isn't much new behaviour to test. A useful check drives fillValues with a MyWeather whose first entry has a known icon and description. It should assert that the background resource, the icon drawable and the capitalized condition text match what the old code produced. A second check confirms the loader stays visible after two results and becomes GONE on the third, in both fragments.